DebugRenderer has a static initializer that creates several Vector2 and Array objects and immediately discards them. It does nothing useful and makes readers wonder whether it matters. Clean it up so the class only holds code that has a purpose, with behaviour unchanged.

In DebugRenderer, the static block constructs four Vector2 instances and two empty Array instances without storing any of them. Those constructors have no side effects that the class relies on. The allocations run once at class load and are then garbage. It is unclear why the block exists. It reads like leftover scaffolding, and it invites someone to go hunting for a hidden meaning that isn't there.

I am removing the whole static block rather than turning it into reusable fields. Nothing in the class needs those temporaries, and inventing caches would only add state. Once the block is gone, Array is no longer referenced in this file, so I drop its import. Vector2 is still imported and presumably still used elsewhere in the file, which I should confirm when I compile. The constructors and the draw flags stay as they are. There is no behaviour to test beyond the class still loading and rendering the same way.